Navigation to the invoice screen is built in several different ways. Different AppContext helpers each take a different parameter order and different names. That makes it easy to mix up the transaction type, the invoice name type and the ids. Every caller, including the top-up payment path, should go through one consistent invoice navigation entry point.

In TopUpFragment, the payment branch builds its invoice destination with AppContext.actionToInvoice, imported from navigation. It passes the payment id (or an empty string when paymentId is null) together with PAYMENT and TOPUP. Other screens reach the same invoice screen through other AppContext or InvoiceDirections helpers, with names like invoiceAction and invoiceDirections. Some take the ids first and some take them last, and many callers pass arguments by position. With two string arguments in a row, swapping transaction type and name type would compile without complaint. NavControllerHelper already exists and offers invoiceDirections, so I'll route every caller through it with named arguments: transActionIds, invoiceType, invoiceTypeName.

I'm keeping the values the same. This screen still passes PAYMENT and TOPUP, and still passes a single id that falls back to an empty string. The callers in the violation, credit transfer, OTP and top-up collector code need the same change. After that I should check that no AppContext invoice helpers are left unused. A test should confirm that the top-up payment path navigates to the invoice screen with exactly one id and with PAYMENT/TOPUP in the right arguments.